The online navigator reports every failure through bare integers such as 3, 4, 5, 6, 7 and 0, and the base navigator does the same with 1 and 2 for missing floor ids. A reader cannot tell what a failure means without tracing each number back to the exception's message table, and a mistyped number would go unnoticed. I want each failure reported under a readable name tied to the navigation exception, while the numeric codes that callers receive stay exactly as they are now, because client code probably already depends on them.

Right now OnlineNavigator calls callbackError with literal numbers. A transport failure in onFailure, including cancellation by destroy(), sends 3. An HTTP 200 with a null body sends 5, a 500 sends 4, and any other status sends 0. In parseResponse an empty string or an empty feature list sends 5, and a JSONException sends 6. In buildParts a null feature, a geometry that is null or not a "LineString", or fewer than two coordinates each send 7. Navigator's floor check builds a NavigateException with 1 for an empty start floor id and 2 for an empty end floor id. Apart from a few comments, such as those on codes 2, 3 and 7, nothing in these files says what the numbers mean. That meaning probably lives only inside NavigateException, where getMsg() turns a code into a message.

I'll give the codes names on NavigateException and use them in both classes: INTERNET_ERROR, SERVER_ERROR, NO_ROUTE_ERROR, ANALYTIC_ROUTE_ERROR, ROUTE_ERROR, UNKNOWN_ERROR, FROM_FLOOR_ERROR and TO_FLOOR_ERROR. The exception is the right place for them because it already owns the mapping from code to message, and both navigators already depend on it. Per-class constants in the navigator, or an enum, would split that knowledge apart, and an enum would also change the int signature that callers see. Plain int constants keep callbackError and the NavigateException constructor unchanged.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 0 unknown, 1 and 2 for the floors, 3 internet, 4 server, 5 no route, 6 parse failure, 7 malformed route. I still need to check that NavigateException's message lookup keys on these same values, and whether any caller compares against raw numbers. The nearby comments still say "code 3" and "code 7". They stay correct only if those values are kept. Control flow stays the same, including the early returns and the response.close() after the switch.

A test should pin each path to its numeric code, not only to the constant name. It should check 3 for a failed call, 4 for a 500, 0 for another status, and 5 for an empty body or an empty feature list. It should check 6 for invalid JSON and 7 for a non-LineString feature or one with a single coordinate. It should also check 1 and 2 for missing floor ids.